The Me-tab logout test only checks that the main screen closes and that the next account does not see the previous owner's camera. It never checks that logging out really ends the session: the server drops the token, the stored token is cleared, the logged-out flag is set and the login screen opens. A logout that only closes the screen would still pass.

Today `theNextAccountListsOnlyItsOwnCameras` binds a camera and opens `MainActivity` on tab 1. It then goes to the Me tab, taps logout, confirms through the dialog's `cancel` button and asserts only `main.isFinishing()`. After that it signs in as "friend" and checks the camera list and cache. Nothing ties the logout to the account session. A broken logout that just finishes the activity, leaving the token stored and live on the backend, would go unnoticed. I'll keep this single test and extend it, rather than write a separate logout test, since the flow and setup are identical. I also want the session assertions to run before `leave()` and the next sign-in, which would overwrite the state.

I have to read the token with `PreferenceUtil.getToken()` right after `bindCamera()`, before the screen starts, because once logout completes it is meant to be gone. The server-side logout is probably asynchronous, so I'll use `waitFor` until `Accounts.byToken(token)` returns null and the stored token is empty, not assert straight away. Checking `isEmpty()` assumes `getToken()` gives an empty string rather than null after logout, which is worth a look. Then I'll assert `PreferenceUtil.getIsLogout(main)` and use `AccountTestSupport.nextStarted(main)` to pin that the next activity started is `LoginActivity`. That needs imports for `PreferenceUtil`, `LoginActivity`, `AccountTestSupport` and `backend.Accounts`, and an updated doc comment.